The subject-two cheats job test checks that the detail screen shows the tip's title and read count. It would still pass if the server sent a tip for the wrong subject. The test should also confirm that the title shown belongs to subject two (科目二).

SubjectCheatsJobTest opens a cheats tip and checks the detail fragment's tv_title against the tip's "title". It also checks tv_count against "play_num" plus "次阅读". Both compare the screen to the same data that was fetched, so if the list came back for another subject, or the wrong subject were requested, nothing would fail. Nearby tests get the same treatment: the introduction test asserts that its text starts with "科目二", and the video test now asks for subject three and checks the "科目三" prefix. So the server's fixture data probably puts the subject name at the start of each title. That still needs a check against the test server.

I add one assertion that the displayed tv_title starts with "科目二", importing assertTrue next to assertEquals. I check the displayed text, not the JSON, so the check covers what the user actually sees. A prefix check instead of an exact string keeps it robust if titles change. It only ties down the subject.